Call sites still use the old entry-point and helper names. The profile screen's static launcher is called launch, and the view-holder helpers are called getView, setOnClickListener and create. These should be renamed consistently, for example to start for the profile screen. Every caller, including comment name taps and the live list, needs updating so the project compiles and behaves as before.

In the comment adapter, two places open a user's profile: the name click on the comment widget and the click on the user name view. Both call HomePageActivity1.launch with the item view's context and a user id. The activity's static entry is being renamed to start, so these calls have to follow. Otherwise the adapter stops compiling. I'm keeping the arguments as they are, the context and either the listener's userId or comment.getUserId(), so the behaviour doesn't change.

The same renaming applies to the shared ViewHolder in the live list adapter. There getView becomes findView, setOnClickListener becomes setRootOnClickListener, and create becomes createFromLayout. Other callers of the old names probably exist and still need a look. A full build is the main check. A simple test should confirm that tapping a commenter's name still opens their profile with the right id.